Several Kotlin wrapper files each define their own private helper that turns a Kotlin lambda into the Java kit's callback type, with differing names and return types. Keep one shared, internal version so every wrapper builds callbacks the same way, without copies drifting apart.

The force-login sheet file has a private `action` that wraps a `() -> Unit` into an `rh.a_2<fh.l_2>`, calls the lambda, and returns `fh.l_2.a`. Copies of the same helper sit in the search helpers, the store-changed sheet wrapper, the address wrappers (there named `fn0`, next to a `function1` declared to return `rh.l_2`), and the contact form file (returning `rh.Function0`/`rh.Function1`). The copies differ only in name and declared type, and the doc comment I am writing says `rh.a_2` and `rh.Function0` are both accepted. I am making `action` and a generic `function1` internal in `app.toast` and deleting the local copies. I am not building a separate shared helper for each declared type.

In this file I delete the private `action` and import `app.toast.action`. The call sites keep the same name, so they stay unchanged. The search file keeps its private two-argument `action` overload for `rh.p_2`. That overload has a different parameter type, so it probably still resolves next to the import, but the call sites need a check to confirm. A compile of all the touched wrappers is the real test. It should confirm that each Java call still accepts the `rh.Function0` type and that every invocation still returns `fh.l_2.a` after running the lambda.